We are adding a risk-verification login screen whose layout, activity_risk_login, uses data binding. The app's data binding mapper doesn't know about this layout, so inflating it through DataBindingUtil won't produce the ActivityRiskLoginBinding the screen expects, and the screen can't be opened. Please register the new layout with the mapper the same way as the other app layouts, so its generated binding is returned for both layout-id and tag lookups. This keeps the risk login flow working without changing how any existing screen is bound.

DataBinderMapperImpl maps each app layout to a private integer constant. It fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants, switches on the constant in getDataBinder to build the matching BindingImpl, and keeps a sKeys table from tag strings such as "layout/fragment_create_vest_0" back to R.layout ids. activity_risk_login is in none of these places, so the mapper can't resolve it and the screen has no binding. The fix is to add it to all three consistently.

I'll add LAYOUT_ACTIVITYRISKLOGIN as 179, the next value after LAYOUT_FRAGMENTCREATEVEST at 178, so it can't collide with an existing case. I'll put the lookup entry and the "layout/activity_risk_login_0" key at the end of their blocks, and the switch case right after the create vest case, next to the recent daily task and create vest entries. Most cases check the tag before building the binding, as LAYOUT_VIEWMYVIDEO does. The two newest cases just return their BindingImpl without that check, and I'll follow them because the screen has a single layout variant. The catch is that a view carrying an unexpected tag won't be rejected for this layout the way the tag-checked cases probably are. The class comment says the initial capacity of 176 equals the number of layouts, and that count already looks off next to constants that go up to 178, so the capacity value still needs a look. A growable map only pays for a resize, but the comment should not be left misleading.

The real ActivityRiskLoginBindingImpl in com.sw.chatgpt.databinding has to exist with a (component, view) constructor, along with the layout file and the activity that uses it. A test should inflate activity_risk_login through DataBindingUtil and assert it returns an ActivityRiskLoginBinding. It should also check that getLayoutId("layout/activity_risk_login_0") returns R.layout.activity_risk_login, and that daily task and create vest still resolve as before.